The fake guest device in the Wi-Fi game tests only works over a TCP socket, so it can't be reused to play the other side of a Bluetooth game. I want a Bluetooth hosting test in which Robolectric's shadow socket is the radio. That test should reuse the existing guest: it sends the join request, acknowledges frames like a real guest and records what it receives. The Wi-Fi tests must keep working as they do now, and the guest must shut down cleanly at the end of each test.

Right now `Guest` holds a `Socket` and only reaches its streams on demand. `send` calls `socket.getOutputStream()`, and `run` calls `socket.getInputStream()`, then reads bytes until `read` returns a negative value. The tests end by closing `app.socket` or `guest.socket` directly. Robolectric's `ShadowBluetoothSocket` has no `Socket`. It only exposes a sink and a feeder stream, so the guest can't be attached to it as it stands.

I'll have the guest keep an `InputStream` and an `OutputStream` directly, and put a convenience constructor that takes a `Socket` next to the new one, so the Wi-Fi tests still build guests the same way. I could subclass `Socket` or wrap the shadow streams in a fake socket, but that drags in far more surface than the guest needs. Because tests then no longer have a socket to close, the guest needs its own close, which closes both streams. Both Wi-Fi call sites change to use it.

The shadow's streams are probably piped. A piped input can throw an `IOException` when the thread that last wrote to it is no longer alive, even though more data will come from another thread later. The reader therefore can't treat an `IOException` as end of stream. It sleeps 50 ms and tries again, and it stops only when `read` returns a negative value or a volatile closed flag is set by close. Writes stay synchronized on the output stream. The Bluetooth test should show that the guest gets `stol_`, `game_` and `play_3_` over RFCOMM, and the Wi-Fi tests should still pass unchanged.